The progress-dismiss helper on the base activity and base fragment is called `hidKprogress`, a misspelled name that is hard to find and invites mistakes. Rename it to the readable `hideKProgress` everywhere, with the dismissal behaving exactly as before on every screen.

Today `BaseActivity` and `BaseFragment` each define `hidKprogress()`. It dismisses `progressDialog` only when that dialog is non-null and showing, so calling it is harmless when nothing is displayed. It is called from `onDestroy` and `onDestroyView`, and from network callbacks in many subclasses. In this activity, both `onResponse` and `onError` of the feedback request call it. The only problem is the name. I'd rather rename the method outright than add a correctly spelled alias and keep the old one. An alias would leave two names for one operation, and the typo would keep spreading.

Because this is a straight rename, every caller has to move in the same change or the build breaks. That covers the base classes' own lifecycle hooks, this activity, and the other activities and fragments. Afterwards I still need to search the project for any leftover `hidKprogress` call sites, including in other modules. The compiler catches these, so no new test is needed. It is enough that the project builds and the dialog still closes on both the success and error paths.